The bidding settlement code in BiddingAdSelector holds the top-ranked cached ad and the second-ranked one in locals called fragment1 and fragment2. Those names say nothing about their role, so anyone reading the win and loss notice calls has to trace the list indexing to learn which ad is which. In the interaction path and both splash paths, I want the names to say plainly which ad is the auction winner and which is the runner-up. Nothing about the notices, their arguments or the settlement behaviour should change.

Today each settlement block takes element 0 of mAllCacheList into fragment1. The win paths also fill fragment2. If the list has at least two entries, fragment2 is element 1. Otherwise it falls back to fragment1, and it is assigned twice along the way: once at declaration and again in the else branch. fragment2 then goes as the third argument to every network's win call: GdtAdManager.sendBiddingWinNotification, TtUnionAdLoader.sendWinNotification, KsAdManager.sendWinNotification, BaiduAdHelper.reportBiddingWin, VivoAdHelper.reportBiddingWin and OppoAdapter.sendWinNotification. In the splash loss path, fragment1 is the winner argument to each sendLossNotification or reportBiddingLoss call, together with reason code 1.

The problem is only readability. A comment already has to explain that fragment2 is "the runner-up passed to win notices", and that it is the winner itself when only one ad is cached. A name that needs a comment to decode it is a poor name. "Fragment" suggests a UI fragment, which is misleading for a UnionInteractionAd or UnionSplashAd. The fix is to call the first local winner and the second runnerUp wherever they appear in these three blocks.

I am choosing a rename and not a restructure, though the code invites one. The else branch that reassigns the runner-up to the winner is redundant, and the long if/else chains on getSource() repeat the same cache lookup over and over. Collapsing either would make the change harder to review. It could also quietly alter behaviour, for example if a future branch were taught to handle "pdd" in the win path as well as the loss path. Keeping the change to local variable names means each call site stays the same apart from one identifier, and a reviewer can check that at a glance.

The edge cases stay exactly as they are. With a single cached ad, runnerUp still refers to the same object as winner, so the win notice still receives the winner as its own runner-up. In the splash loss path, the single-ad case still multiplies the winner's cpm by 1.3 and writes it back with setCpm on the cached object. The rename does not touch that; it only changes the name of the reference. An empty list still throws from get(0) in the loss path, and the existing comment says that is caught and the method returns null. The guarded paths still check mAllCacheList.size() > 0 before reading. Dispatch on "gdt", "tt", "ks", "ssp", "vv", "op" and, in the loss path, "pdd" is unchanged.

These are locals, so no caller, signature or other class is affected. I still need to check the rest of BiddingAdSelector for further fragment1 or fragment2 locals, for example other ad types with similar settlement blocks. Leaving one block with the old names would undercut the point. I must also make sure no new name collides with an existing field or variable in the enclosing scope. I also want the comments that mention "the winner itself" to read naturally against the new names, and they already do.

For tests, the goal is that nothing observable changes. A test should build a cache with one ad and another with two or more. It should then assert that each network's win notification receives the second-ranked ad, or the top ad when there is only one. It should also assert that loss notifications receive the top ad with reason code 1. A splash case with exactly one cached ad should confirm that the cpm mutation still happens as before. If these tests pass unchanged before and after, the rename has held.